A few methods in the plane game canvas carry noise that makes them harder to read than they need to be. The direction-snapping code multiplies speeds by a constant that adds nothing. `addEnemy` keeps a result variable that is never changed. `drawSpriteClipped` copies its source parameters into locals that are never used. The music loader builds strings through needless `new String` calls and declares its stream far from where it is set. I want these spots tidied so the intent is plain, with gameplay, enemy spawning, sprite drawing and music playback behaving exactly as they do now.

The snapping logic sets `tmpSpeedX` and `tmpSpeedY` from the slope ratio `c = dy * 10000 / dx`. The axis-aligned cases use `velocityScale * constOne * 100`, while the diagonal branches use plain `velocityScale * 92` style products. `constOne` is a compile-time constant, since it also serves as a `case` label in the music switch, and it is very probably 1. Before I drop it I confirm its declared value, because this cleanup is meant to change nothing. If it is 1, `velocityScale * 100` gives the same values and the axis and diagonal branches then read alike.

In `addEnemy`, `result` starts at `constZero` and is never reassigned. The loop returns `i` on success, and otherwise `result` is returned. I return 0 directly, which is correct only if `constZero` is 0, so I check that as well. I keep the 0 rather than switching to something like -1 on failure, even though a "no slot found" value is tempting. Callers may depend on getting 0, and a different sentinel would be a behaviour change and not a tidy-up. In `drawSpriteClipped`, `src_x`, `src_y`, `src_w` and `src_h` only copy the parameters. Before deleting them I make sure nothing further down the method reads them. The body should already use `srcX` and the other parameters directly.

In the music loader, `new String()` and `new String("/music/level1.mid")` only allocate copies of literals. Plain literals behave the same here, because the path goes straight to `getResourceAsStream`, and nothing compares it by identity. I declare `inputStream` at the point where it is assigned instead of starting it at null. The `case -1` early return stays. An unmatched `musicId` still leaves the path as an empty string, as before. The later `player.close()` handling stays as it is.

No other file should need to change, because the method signatures and return values stay the same. A check should confirm three things. Snapped speeds for pure horizontal, pure vertical and each slope band still match the previous values. `addEnemy` still returns the slot index, or 0 when all 20 slots are full. Both music IDs still load their tracks.